The Volley network-thread count is computed in two test classes. NotificationsTest has a private helper for it, and StorefrontTest builds its own inline lambda. Both are counting request queues that are never stopped. One shared helper should do this counting so that the two tests measure the same thing and can't drift apart.

In StorefrontTest, the address-step check builds a LongSupplier lambda that counts every live thread that is an instance of com.android.volley.NetworkDispatcher. It takes a baseline, then resumes the screen three times while the address list fails, and asserts that the count does not exceed the baseline. NotificationsTest has a private static requestThreads() with the same stream and filter. Its check is an exact equality across the visitor ticks. Keeping the same expression in two places means a later fix to one, such as a different filter, would silently skip the other.

The Screens class already holds the shared shadow and dialog helpers, so I'll move the counter there as a public static method. I'll document that an unstopped queue keeps its own threads. Then I'll delete the private helper and the inline supplier and call the shared method from both tests. Each test keeps its own assertion: at most the baseline in StorefrontTest, equal in NotificationsTest. The counting itself does not change, so both tests should pass exactly as before.